The chat activities still import ChatApi from the old top-level `api` package and extend the shared library's BaseActivity. Both have moved: ChatApi now lives under `app.api`, and the forum app has its own BaseActivity. Until the imports follow, the chat screens won't compile.

This activity imports ChatApi as `api.ChatApi` and extends `com.cyrofen.base.base.BaseActivity`. ChatApi now sits under `app.api`, and the forum module has its own `com.zallalix.forum.base.BaseActivity` that the chat screens should extend. So both imports point at the wrong places. The rest of the class uses the simple names ChatApi and BaseActivity, so repointing the two imports should be enough, with no change to the body.

The same pair of stale imports turns up across every Chat activity. Some files also still reference `http.ApiClient`, `net.ApiClient` or `account.UserManager`, which need to become `network.ApiClient` and `user.UserManager`. I'll fix them all together so the package builds. One thing still needs a look: whether the forum BaseActivity keeps the same lifecycle hooks and protected members these subclasses override or call. If it doesn't, the compile will fail on overrides rather than on imports. A full build of the module is the real test here.